The night-course comment detail screen crashes or misbehaves in several ways. If a comment has no common or personal attachment, opening the detail screen crashes with a null pointer. This happens both when the screen renders and when the user taps the attachment image. If a file download fails, the progress dialog stays on screen. If recording audio fails to start or stop, the app still tries to upload a nonexistent file and shows an mp3 icon. The recorder is also never freed when the dialog closes. Users should get a working screen, a dismissed dialog, and a clear message when recording fails.

In the detail view, the code reads `getCommonF()` and `getPersonalF()` from `courseCommentResult` and calls `getPath()` on them right away. It does this once to pick the icon or start a `GetBitmapThread`, and again inside the click listeners on the problem images. Nothing checks for null, so a comment without one of these attachments crashes the activity. The fix is to put a null check in front of each `FileUtils.isAudio` and `isImg` condition. Then a missing attachment just leaves the default image and the tap does nothing. I could wrap the whole block in a single null check, but the listeners are set up right after. Guarding each condition is the smallest change and keeps the listeners attached either way.

In the download callback, `onFailure` shows a toast but never dismisses `pd`. The success path probably does dismiss it, though that still needs a look. So on failure I dismiss and null out `pd` first, before the message check. That way the spinner goes away even for the "maybe the file has downloaded completely" case, which skips the toast.

The recording dialog has the most problems. `startRecord` catches `IllegalStateException` and `IOException` from prepare/start, logs them, and still returns `filePath`. The click handler then flips `isStart` to true as if recording were running. I'll have `startRecord` return null in both catch blocks. On null, the click handler shows a "录音失败" toast, dismisses the dialog, and returns before touching `isStart` or the button text.

On stop, `mediaRecorder.stop()` throws if the recording is too short or never began. Currently `release()` sits inside the same try, so a failed stop leaks the recorder. The upload branches then run anyway with a broken file. I'll move `release()` after the try, set `filePath` to null in the catch, and require `filePath != null` in each `mResType` branch before calling `upImg` and setting the mp3 icon. Note that all three branches pass `TYPE_RES_CONTENT` to `upImg`. That looks questionable for the target types, but it's outside this fix and I'll leave it alone.

The recorder also needs releasing when the dialog closes without a stop, for example on back or after the failure dismiss. Overriding `onStop` in the dialog to call `mediaRecorder.release()` covers that. The catch is that stopping normally already releases it once, so `onStop` would release it a second time. `MediaRecorder.release()` should tolerate being called again on a released instance, but I should confirm that. I also need to check whether `mediaRecorder` can still be null when the dialog stops before any recording began. If the field is created lazily in `startRecord`, `onStop` would need its own null check.

Tests should cover these cases:
- Comments with null `commonF` and null `personalF`: the screen renders and taps on `iv_problem1`/`iv_problem2` do nothing.
- A simulated download failure: `pd` is dismissed.
- A `startRecord` that throws: the toast appears, the dialog closes, and no upload happens.
- A `stop()` that throws: no `upImg` call and no icon change.
- Closing the dialog mid-recording: no crash and no leaked recorder.